The terminal code passes protocol and animation codes around as bare numbers. Request actions are written as `(byte) 0` through `(byte) 3`, visual modes as `0` through `4`, and pose sizes and photo chunk limits as raw literals. The client that sends these values and the code that reads them, in the server session handler and the third-person pose code, have to agree by convention only. That makes the code hard to read and easy to break when a value changes. Give every one of these values a single shared name so that the sending and receiving sides cannot drift apart.

In TerminalController every network request is written as a literal byte. `(byte) 0` is sent when the screen opens, `(byte) 1` whenever a close is needed, `(byte) 2` is the heartbeat sent when the counter reaches 20, and `(byte) 3` polls map player positions. The visual mode that goes out for the current phase is also a bare int: DRAW maps to 1, OPEN maps to 3 with the camera active or 0 without it, STOW maps to 2, HOLSTER maps to 4, and anything else maps to -1, which means send nothing. None of these numbers explains itself. The close request alone appears in five places: stow before draw, stow completion, an unknown acknowledgement, a WAIT_CLOSE retry, and the forced cleanup path.

The real problem is that these numbers form a contract with other code. TerminalSessions.request compares `action` against 1, 2 and 3. TerminalThirdPersonPose and TerminalPoseConfig switch on the mode values 1 through 4. If one side changes a number or reorders the values, nothing fails at compile time and the terminal just misbehaves. The same is true of the pose array size (168 floats), the 4 parts × 7 fields loops, and the 24576-byte photo chunk limit used in TerminalMediaNetwork's decoders.

I want each value defined once, next to the thing it describes. The action codes belong on TerminalNetwork as OPEN, CLOSE, HEARTBEAT and MAP_PLAYERS, because that class owns the request packet. The mode codes belong on VisualPayload as HOLD, DRAW, STOW, CAMERA and HOLSTER, next to PARTS, FIELDS and LENGTH, because VisualPayload already validates the pose array. The chunk size goes on PhotoCodec as CHUNK, next to validChunk. I considered an enum for the actions and modes, but the values travel as a byte and an int, and they are used as `case` labels in switch expressions in several files. Compile-time `static final` primitive constants keep the wire format exactly as it is and still work as case labels. An enum would need mapping code on both ends for no real gain.

The values must not change, because clients and servers on different builds would then disagree. OPEN is 0, CLOSE 1, HEARTBEAT 2 and MAP_PLAYERS 3. HOLD is 0, DRAW 1, STOW 2, CAMERA 3 and HOLSTER 4. The -1 "no mode" sentinel in TerminalController stays a literal. It is never sent, since the method returns early when the mode is negative, so it is not part of the protocol. The `default` branches in the pose switches still cover HOLD and any unknown value, so their behaviour stays the same. The heartbeat interval of 20 and the roster throttle of 20 are timing values, not codes, so I leave them alone for now.

Every reader has to move over to the shared names together: the session handler's action checks, both pose classes' mode switches, the loops in TerminalPoseConfig's fix, copy, sample and blend, and the media decoders. Otherwise a stray literal would hide the drift this change is meant to prevent. Once VisualPayload and PhotoCodec hold the new constants, I should confirm that their own code also uses them rather than repeating the numbers, and I should search the rest of the project for any other literal uses.

Tests should pin the numeric values of every action and mode constant, so that a later edit cannot silently change the protocol. They should also check that LENGTH is 168 and that it matches the PARTS and FIELDS layout the way VisualPayload expects. A round trip of a pose array and a photo chunk through encode and decode should still pass at the existing limits and fail just past them.